The bottom dialog's naming is confusing. The constructor takes the title as `str`, the callback type is called `Callback2` although no first one exists, and its result parameter is `dateValue` even though it carries arbitrary picked text. Implementers then name it `time` or `str`. Names should describe what they carry, so callers read clearly and stay consistent.

BottomDialog takes a `str` that it only ever puts into `binding.tvTitle`. It exposes an abstract `Callback2` whose `onResult(dateValue: String)` hands back whatever the user picked. The implementers I know of use it for plain text. PingTextSetter shows it as the selected item, and ShopNameCallback writes it into the shop name, even naming the parameter `time` with a comment explaining the mismatch. Nothing about the result is a date. I'll rename the constructor property to `title`, the callback class to `Callback`, and the parameter to `text`, so the type says what it is. `show`, the `listener` field and the subclasses need to follow.

Renaming the class breaks every `BottomDialog.Callback2()` subclass, so PingTextSetter and ShopNameCallback need updating, and probably other callers too, so I'll search the project for `Callback2`. Kotlin allows an override to use a different parameter name but warns about it, so I'll align overrides on `text` and drop the now-pointless comment. While I'm in these callback files I'll also tidy similar misnamed locals, like `nameStr` for an Intent. Behaviour must not change: the title and the result text should flow exactly as before, which compiling plus a quick check of both screens should confirm.